The play-time screen currently asks whatever URL it was launched with how much play time is left. The server address should instead come from the app's own configuration, a setting named playTimeUrl in the application meta-data. That way callers no longer decide where the query goes, and the address can be set per build.

Right now RealNameActivity's onCreate takes its query address from getIntent().getDataString(). It hands that to HttpCall, with ConfigFetchCallback handling the answer, and then finishes. So whoever starts the screen, presumably RealNameManager, chooses the server. I want to read playTimeUrl through DeviceInfo.getConfigValue with a null default. The rest of the flow stays as it is: the enqueue, the finish, and the callback that schedules the exit dialog. I'm not adding a fallback to the intent data, because that would keep the old way of steering the query alive. If the setting is missing, the URL is null and the query simply fails. I'll say that in the class comment. I still need to check how HttpCall copes with a null URL, and whether the callback reports that failure without crashing.

The test has to change with it. Its serve helper should stop returning a URL and instead put playTimeUrl into the application meta-data that Robolectric's package manager exposes. dialogAfter should take a plain Intent, and RealNameManager's launch probably needs a look. The tests should pin down that a server answering no time left still brings up the exit dialog when the address comes only from the setting.